After a successful bank-transfer deposit, the handler reads the deposit amount from the owner's amountMap through an unclear accessor, k(). Deposit events should read the current amount through the map's normal value property, so it is clear which amount reaches AppsFlyer.

DepositSuccessHandler logs AppsFlyer events after a bank transfer deposit. It logs a first-deposit pair and, in a later branch, a regular-deposit pair. Each time it reads owner.amountMap.k()?.get("amount"). If that returns non-null, it sends the amount event with signatureWithAmount. The comment says the plain event goes with signatureWithoutAmount. The name k() gives no hint of what it returns. amountMap most likely exposes a standard observable holder whose current snapshot is value, so reading .value?.get("amount") says what the code means.

Both lookups need the change: amount for the first deposit and amount2 for the later one. The null check stays in place. A missing map or a missing "amount" key still skips the amount event. Other files that call k() on the same holder probably need the same change, so I want to search for them.

A test should set amountMap with and without an "amount" entry. It should check that logFirstDepositWithAmount and logDepositWithAmount are called with the right amount only when the entry exists, and are not called when it is missing.